In the user groups list, a group without media sometimes shows another group's picture after scrolling, because a recycled row still finishes an earlier image load. Tapping a row during a list update can also crash. Rows without media should always show the grey placeholder, and taps should never crash.

In onBindViewHolder, when group.media is null I only call setImageResource with the grey rounded placeholder. If the ViewHolder was recycled from a row that had media, Glide may still have a request in flight for that ImageView. When it completes, it overwrites my placeholder with the previous group's image. Clearing the Glide target on holder.image before setting the resource cancels that pending request. I could instead route the null case through Glide with a placeholder, but the comment there says the check is deliberately on media. Keeping the direct resource set and only adding the clear is the smallest fix.

In onItemClick, getLayoutPosition can return RecyclerView.NO_POSITION while a layout is pending or after removal. groups.get(-1) then throws. I read the position once, and I skip the callback when the listener is null or the position is NO_POSITION. A test should recycle a media row into a null-media row and check that the placeholder stays. It should also check that a click with no position does nothing.